The playlist manager misbehaves in three ways. A load that fails, for example on malformed JSON, leaves the status at LOADING instead of reporting an error. A cancelled expansion broadcasts its error and then keeps running the expansion path. AudioService is told about the stub playlist rather than the expanded one. Listeners and the audio service need accurate status and data.

In the load path, after `loader.read`, the cancelled and failed branches are both empty. A broken file therefore ends with whatever status was set before the read, which is apparently LOADING, and the not-loaded broadcast carries that. I want a failure to set ERROR_LOADING while a cancel stays untouched, because cancellation is not an error. In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution afterwards. The code goes on to the expanded-result handling, so the cancel error is probably not the last broadcast. A plain `return` there is simpler than restructuring the later conditions. Separately, `onPlaylistExpanded(active)` hands over the pre-expansion playlist, so AudioService ends up with stub tracks. Passing `expanded` fixes that.

The same three defects exist in the sibling manager classes, and I'm applying the identical fixes there. Tests should check three things. A malformed file ends in PLAYLIST_NOT_LOADED with ERROR_LOADING in the status extra. A cancelled expansion's last broadcast is the ERROR carrying CANCELLED_EXPANDING and the playlist id. After expansion, AudioService's stored playlist has the expanded track count.